The homework/assignment list adapter no longer fits the reorganised project. Its generated binding class now sits in the UI module's databinding package, so the adapter will not build. Its status log goes through a helper with an unclear name instead of the app's normal logger. The "NEW" row label should read "Homework Type" or "Assignment Type" on every device locale.

The adapter imports ItemStdAssignmentSubjectBinding from the old databinding package. The binding classes now live under app.ui.databinding, and the fragment beside this adapter moves its binding and BaseFragment imports the same way, so I repoint this import to match. The log line before the status `when` calls z0.a.a.c.a, and I can't tell what that is. I switch it to Timber.d with the same message text, so the status and type still show in debug output.

For the "NEW" branch, tv1 builds its text from type.name with toLowerCase().capitalize(). toLowerCase uses the device's default locale. Under a Turkish locale, the "I" in ASSIGNMENT would not lowercase to a plain "i". Kotlin's lowercase() is locale-invariant, so I use that and keep capitalize() as it is. The enum constant is now HOMEWORK, so the label becomes "Homework Type" and no longer carries an underscore. A test should check tv1 for both enum values under a non-English default locale, and check that the other status branches keep their labels.